The audio merge screen's code is hard to follow because many parameters carry meaningless names such as `z`, `i`, `i2`, `str` and `arrayList`. The cut-and-merge chain, the task callbacks, the activity result handler, the playback progress handler and the static helpers all use them. A reader has to trace every call to learn that one boolean means "preview" or that `i2` is the result code. Please give these parameters names that state their meaning, so the merge flow is easier to review and maintain. Behaviour, log text and public method signatures should stay exactly as they are.

The cut-and-merge flow takes a boolean called `z` through `cutAudioAt`, `mergeAll` and the static `cutAudioFrom`. In `mergeAll`, when it is true the merged file plays through `playerManager.playPath` and `playedFromMerged` is set. When it is false, the comment says a use is counted and the screen switches to the work audio. The comment next to it has to explain "z true previews", which shows the name is not carrying its meaning. I rename it `preview` at every hop of the recursive chain, and I reword that comment to match instead of leaving a stale reference to `z`.

The task callbacks take `onResult(int i, String str)` and `onProgress(int i)`. The log line in `cutAudioAt` already labels these values "returnCode=" and "executeOutput=". The outer callback in `mergeAll` already uses `returnCode`. So the names I pick are the ones the code already uses in its own messages: `returnCode`, `executeOutput` and `progress`. The log strings themselves stay byte-for-byte the same. Only the variables that fill them change.

`onActivityResult(int i, int i2, Intent intent)` becomes `requestCode, resultCode`. This matters more than it looks. The handler checks `i2 == 1000`, and a nearby comment has to warn that it compares the result code, not the request code. With `resultCode == 1000` written out, the code states that itself. I keep the comparison exactly as it is, since this is a naming pass only. The activity's own `onProgress(int i, int i2)` gets `currentTime, total`. `i` is the playback time compared against `getDuration()` and `getOffset()` and passed to `updateItemDuration`. I leave the log label ";position=" unchanged. The static helpers `setCurrentPosition`, `setPlayedFromMerged` and `cutAudioFrom`, plus `launchWithAudios`, get `position`, `playedFromMerged`, `index, preview` and `audios`.

The edge cases are about Java rules rather than logic. The anonymous `TaskCallback` in `cutAudioAt` captures `index` and `preview`. They must stay effectively final, and they do, because neither is ever reassigned. In the static `setPlayedFromMerged`, a parameter named `playedFromMerged` cannot shadow anything in a way that breaks it. The method is static and writes through `audioMergeActivity.playedFromMerged` explicitly. Inside the inner callbacks, the new names `returnCode`, `executeOutput` and `progress` could in principle shadow fields of the enclosing class or of `TaskCallback`. I still need to check that no field with those names is read inside those bodies. If one is, the rename would quietly change which value is used.

Nothing outside this file has to change. Java matches parameters by position, so renaming parameters on overrides and public statics leaves every signature and caller intact. The override annotations still match their supertypes, because parameter names are not part of the signature. I considered renaming the `parcelableArrayList` local and the `it2` iterator in `onActivityResult` as well. I keep this pass to parameters so it stays easy to verify as behaviour-neutral.

Since nothing should behave differently, the first check is that the file compiles. After that I would exercise both paths of the merge: preview, where the merged file plays and `playedFromMerged` becomes true, and the non-preview save path. I would also confirm that a cut step returning 255 still clears `processed` and dismisses loading. A result coming back to `onActivityResult` with result code 1000 should still append the returned audios. Row playback should still stop at the item's duration and seek forward to its offset in the progress handler.